The import configuration panel, like its sibling import panels, is hard to read and noisy to compile. The heading label has a one-letter name, and the code building the two month combo boxes and the list of months to import is full of casts that do nothing, which clutter the logic and draw redundant-cast warnings. I want this panel tidied: a descriptive name for the heading and no needless casts. Behaviour must not change: same heading text, same default month selection, same list of months to import.

The panel builds a heading label called `l` and adds it across four grid columns. It then fills `month1` and `month2` from `wyslaneDirs`, casting the result of `toArray(new String[0])` to `String[]`. When it collects the months to import, it walks `wyslaneDirs`, starts collecting when an entry equals `month1`'s selection, and stops after the entry that equals `month2`'s selection. Each `wyslaneDirs.get(i)` in that loop is cast to `String` before being compared or added to the vector.

None of those casts does anything. `toArray(T[])` already returns an array of the type passed in. `equals` takes an `Object`, and `Vector.add` on a raw `Vector` accepts any object, so the values flow through unchanged without them. I'll drop these casts and keep the one on `getSelectedItem()`, even though that call returns `Object` and `Object` already has `equals`. I'll rename `l` to `naglowek` ("heading") so it says what it is. I won't go further, for example by giving `v` a type parameter or reworking the range loop, because this is meant to be a pure cleanup and the other import panels are getting the same treatment: clearer label names and dropped redundant casts.

The edge cases stay as they are. If the current "month-year" string isn't in the list, the non-editable combo keeps its first item. If `month2` is earlier in the list than `month1`, the collected range runs from `month1` to the end of the list. A quick check should confirm that, for a given `wyslaneDirs` and a pair of selections, the vector of months is identical to what it was before, with both ends included. It should also confirm that the heading still shows "Proszę wybrać zakres miesięcy do importu:" centred across the top row.